Kind 18 in ActionDispatcher4 currently falls into the List-keys body for kind 27, so a TextLayout argument fails there instead of being a no-op. Kinds 23 and 24 are routed to that same body too. Kind 19 still sits in ActionDispatcher4.2.java even though it compiles. Each kind should run its intended body, and the header comment should list the kinds that actually live in this file.

Right now the switch stacks case 23, case 24 and case 18 directly above case 27. All three therefore cast the argument to List and go on with the keys logic. Kind 19's body is only a TextLayout cast followed by a return of Unit.INSTANCE. That body lives in ActionDispatcher4.2.java, and its comment speaks of "these kinds" in the plural, which points to 18 sharing it. So a TextLayout passed with kind 18 hits the List cast and throws a ClassCastException. I'll give 18 and 19 one shared case here, placed before case 20. I'll also take case 19 out of the 4.2 file so the two files don't both claim it.

Kinds 23 and 24 probably belong with the default branch, the LayoutPlacer cast that returns Unit.INSTANCE. I'll stack them just above default rather than in front of 27. I'm not repeating the default body for them: keeping them as labels on default means they can't drift from it. That does mean any argument that isn't a LayoutPlacer will still fail its cast for these kinds. The default here and the default in the 4.2 file should still be checked for agreement. The header comment needs to change from "18, 20, 21" to "18-21". Tests should check several things: kinds 18 and 19 with a TextLayout return Unit.INSTANCE, kinds 23 and 24 with a LayoutPlacer return Unit.INSTANCE, and kind 27 still takes a List.